Several payment, Paylib, transfer, GDB threshold and converter screens, including the Paylib settings host, still sit on the plain main-activity base. That leaves them out of line with the rest of the app. They should share the menu-enabled base so navigation and menu behaviour are consistent across these flows.

Today PaymentPaylibSettingsActivity extends AbstractMainActivity. It hosts one settings screen picked by the FRAGMENT_NAME extra and implements callbacks for the discover, card choice and reinit password fragments. The same parent is used by PaymentHomeActivity, PaymentPaylibHomeActivity, PaymentPaylibDiscoverActivity, PaymentPaylibEnrollActivity, PaylibP2PEnrollmentActivity, TransferP2PDiscoverActivity, ConverterActivity and the two GDB threshold activities. The need is to move this whole group onto AbstractMenuSgActivity. The cleanest fix is to change the superclass and its import and leave the fragment wiring and callback interfaces alone. I'd rather not copy menu handling into each activity.

I still need to confirm that AbstractMenuSgActivity keeps whatever these classes use from the old base, such as the onCreate setup and fragment helpers. If it sets up a different layout or toolbar, the fragment container these screens use must still exist. Other files also need the same switch. A test should open the settings host with each FRAGMENT_NAME value and check that the right fragment appears and the menu works.